Several modules test the payment method by comparing it with the bare literals "3" (aplazamiento/fraccionamiento) and "5" (telematic filing). Those codes should be defined once in the shared tributos utilities and referenced by name everywhere, so their meaning is clear and they cannot drift between modules.

In the 419 printer, `ImpresorImpl` decides whether to append the instalment request by checking `"3".equals(declaracion.getFormaPago())`. If it matches, it clones the `Fraccionamiento` and attaches the justificante. The same bare literal turns up in the other printers, in the validation in `ModuloPA420Impl` and `IGICModuloPAImpl`, and in the XML builders (`ObjectUtils`, `Especifica410`). Those builders also test `"5"` for telematic filing. A reader has to guess what "3" means, and nothing would catch a typo in one of these places. I'm adding named constants to the shared `PAModuloUtils`, so every module refers to `FORMA_PAGO_FRACCIONADO` and `FORMA_PAGO_PRES_TELEMATICA`. I'm not adding a per-module constant or an enum, because `getFormaPago()` returns a String and changing its type would spread much further.

Here I only add the import and swap the literal. The behaviour must stay exactly the same, so the constant has to equal "3". A null forma de pago still gives false, because `equals` is called on the constant. A test should check that forma de pago "3" still prints the solicitud and that other values do not.